The participant row binding insists that the root of row_participant is a RootLayout, a type whose purpose is unclear. It casts the root to that type and returns it from getRoot(). The row's root should be handled as a standard LinearLayout instead, so binding the row does not depend on that class. The sibling row and item bindings need the same treatment so they all stay consistent.

RowParticipantBinding stores its root as RootLayout. It takes that type in its private constructor and returns it from getRoot(). After the three child lookups succeed, bind() casts rootView to RootLayout. If the inflated root is not a RootLayout, that cast throws ClassCastException even when participantImage, participantName and subtitle are all found. The child types (ImageView, TextView, TextView) are not the problem, so I leave them and their lookup order alone. I change only the root type to android.widget.LinearLayout: the field, the constructor parameter, the getRoot() return type and the cast in bind(). The import changes to match. I could widen everything to a plain View, but keeping a concrete LinearLayout preserves a typed getRoot() for callers.

Any caller that assigns getRoot() to a RootLayout probably breaks and needs a look. RowMessageBinding, RowPersonBinding, NoteImageViewBinding and PersonLayoutBinding move to LinearLayout at the same time. The class comment still says "RootLayout root" and should be revisited. A test should bind a LinearLayout-rooted row_participant and check that getRoot() returns that same view. It should also check that the name and subtitle TextViews are not swapped, since only the constructor's argument order keeps them apart. Finally, it should check that a missing child still yields an error naming that id.